The profile wizard test stops short of checking two things a user sees. When a new user opens the Mine home with no profile, the test checks only the toast and does not check which rows are on screen. It should confirm that the "input profile" entry is visible while the name and personal-page rows stay hidden. At the end of the wizard, the test should also open the year-fee screen and confirm that it shows the SVIP price of ￥999/年. Without these checks, a wrong layout or a wrong price could slip through.

Right now ProfileWizardTest signs in a user who has no profile and opens the Mine home. It asserts only the toast telling them to enter their basic info. After the name step it checks just the class name of the next started intent, which is PersonPayYearFee. The screen is never opened, so nothing tests what the user would actually see there. I want the home assertions to cover visibility: rl_inputpersoninfor should be shown, and neither tv_myname nor rl_mypersonpage should be shown, since those rows depend on a profile existing. I use isShown rather than checking visibility flags directly, because a parent container may be the thing that is hidden.

For the fee, I will open the started activity and assert that its class is PersonPayYearFee. Then I wait until the btn_callwxpay text contains "￥999/年". The price probably arrives asynchronously, so a plain assertion could race the load, and waitFor is needed. YearFeeTest currently makes a similar SVIP-price check by going through mineRow to rl_myyearfee. That check fits better here, at the point where a new profile's fee screen naturally appears, so I move it and drop it from anAgentOrderStaysUnpaid. That test then stays focused on the agent order.

The new assertions need assertTrue and assertFalse imports. The text helper is probably already imported through AppTestSupport, but I should confirm that. The tests should pin down which rows are visible before a profile exists and the exact price string on the fee button.